When the launcher cannot tell which city the device is in, the weather cell reads "Unknown", and tapping it opens the city list. Picking a city there does not make it the current city, so the cell keeps showing "Unknown" rather than that city's temperature. The picked city should become current, and the cell should show its weather once the user comes back. On the weather detail page, each label in the forecast chart should also sit fully inside the chart, below the row of day names, and not overlap it or get cut off.

Today the weather cell, and the matching branch in `AppItem`, open `CityListActivity` with a bare intent whenever the city or country is "Unknown". The list probably treats that as ordinary browsing or adding a city. Nothing tells it that the user's choice should replace the unknown current city, so the cell stays "Unknown". The fix I want is to mark that launch with an extra, `SET_CURRENT_CITY`, on both entry points. The list activity can then store the picked city as current and the weather can refresh. An extra seems better than a separate picker activity: the list already does the search, and only the result differs. How `CityListActivity` stores and refreshes still needs a look.

There is a related gap in `LocationHelper`. It notifies its callback after the geocoder step, before the HTTP fallback runs. So a city that only the fallback finds never triggers a weather refresh once the geocoder reply has parsed. I move that send to after the fallback and keep the guard that clears the callback, so it fires only once.

The test should cover the whole path. It stops the backend so no city is known, and checks that the cell reads "Unknown". Then it restarts the backend with a fixed clock before opening the list, types "Paris", waits for results, lays out and clicks the first row, and goes back. Finally it waits until the cell's display name equals Paris's current temperature followed by ℃. On the detail page, after layout, I check every chart child: its top, offset by the chart's top, must be at or below the bottom of `weather_days`, and its bottom must be within the chart's height. Whatever currently places those labels probably needs adjusting to pass.